The list adapter in AgentUserActivity calls each row's AgentUser item `businessSuite`. That name is misleading: it suggests a different kind of object, and anyone reading or changing the row-binding code has to work out that it is really an agent user. I want the item in the row-rendering code to have a name that matches its type and the screen it belongs to. How the list shows username, nickname, update time, group label and thumbnail must not change.

In `getView`, the adapter takes the AgentUser at `position` from `bsList` and names it `businessSuite`. It clears and then fills `vip_username`, `vip_name` and `from_time`. It sets `group_id` to "VIP" for group 9 and "普通用户" for group 7, and leaves it alone for any other group. Then it looks at `getSmallImgUrl()` to either tag the view and call `loadThumb` or fall back to the default background. The type is `AgentUser`, so the variable name is out of step with the data. It reads like leftover naming that no longer fits this screen.

The fix is a plain rename of the local variable to `agentUser` across every use in this method. I'm keeping it local to this one method. I'm not touching `bsList`, the view-holder field names or the adapter's structure, because those reach further and bring more risk than this cleanup calls for. Every condition, the group-id checks and the string literals stay exactly as they are. The image-URL check still sits outside the `null != agentUser` guard. I'm leaving that as it stands, but it probably deserves its own look later, along with the `!= ""` nickname comparison.

No other file needs to change, since the name is local to `getView`. Because nothing should behave differently, a check should confirm that rows still show the same username, nickname, update time and group label for groups 9, 7 and others. It should also confirm that items with and without a small image URL still get a thumbnail load or the default background.